The calendar widget shows stray spaces in two of its localized labels. The December month name comes out with a trailing space, and the OK button label comes out with a leading space. None of the other month names or button labels have this padding. Both strings should be emitted exactly as the resource text reads, so the calendar looks consistent and any script comparing these labels sees clean values.

CalendarTag builds JavaScript arrays of localized strings by concatenating quotes around each escaped resource value. Each month entry is written as a double quote, the value from escapeSingleQuotesForJS, then a closing quote and comma. The DEC entry is the exception: its closing literal puts a space before the quote, giving "December ". In the time-tags array, the OK button entry opens with a double quote followed by a space, giving " OK". The neighbouring CANCEL and CALENDAR entries have no such space. The cause is typo-level padding in the literals, not anything in SpecialCharacterHandler or the resource bundle, so the fix belongs in these two appends and not in a trim on the escaped value or in the resources.

Trimming generally is tempting, but it would also strip whitespace a translator put in on purpose, and it would hide similar slips rather than fix them. I'll keep the line terminators as they are: ");\n" for DEC and "," for OK. Other tags in this batch have the same kind of markup slips, but they are separate. A test should render the calendar tag and assert two things: that the month array ends with the DEC string followed directly by a quote and ");", and that the OK label is preceded directly by a quote, with no space inside the quotes in either place.